Several entries in the home-screen widget panel don't work yet. The built-in "Switches" and "Boost" widgets drop onto the home screen as bare placeholders. They should work instead. Switches should show and toggle Wi-Fi, Bluetooth and the ringer, where off means vibrate. Boost should show how much memory is in use, refresh when the cleanup broadcast fires, and free memory when tapped. Both should still be there after a restart. A system widget picked from "System widgets" should take its proper cell span, or be refused with the out-of-space message when it doesn't fit. The panel heading should track the page being swiped to.

Today Workspace builds real views only for a few built-in widget ids: search 8081, photo 8087, clock 8090 and freestyle 8091. Every other id falls through to a generic LauncherKKWidgetHostView carrying a TextView label. That is why the Switches and Boost tiles in the panel produce nothing usable. I'm giving them their own views and wiring ids 8089 and 8092 into that same switch. That is the path existing built-ins already take, and it means a restart rebuilds them from the saved id with no extra persistence work.

SwitchWidgetView holds three Switch controls, one each for Wi-Fi, Bluetooth and sound. It reads WifiManager, the default BluetoothAdapter and AudioManager. Sound counts as checked only when the ringer mode is normal, and turning it off sets vibrate rather than silent. The adapter can be null on devices with no Bluetooth, so that switch is disabled in that case and refresh treats null as off. I'm not using broadcast receivers here. The view refreshes in onWindowVisibilityChanged, so changes made elsewhere show up when the home screen comes back, and there are no registrations to leak.

BoostWidgetView shows the used percentage and the formatted used bytes, computed from MemoryUtils total and available memory. The cleanup widget already broadcasts "com.welrovan.os14.launcher.ACTION_KK_BOOST_CLEAR_UPDATA". Listening for it keeps the two widgets in step. The receiver is registered on attach and unregistered on detach, so a widget that has been removed stops receiving. A tap calls killBackgroundApps. That work can be slow, so it runs on a background thread and posts the refresh back to the UI thread. The test therefore has to await the new text rather than assert it straight away.

The panel heading comes from mOverviewEditPanel.updateSectionKey. Nothing in EditModePagedView calls it when the scroll position changes, so the heading goes stale after a swipe. Overriding onScrollChanged to call it covers flings, drags and snapToPage's smoothScrollTo in one place. A page listener per gesture would miss some of those. The call is guarded on mLauncher being null, because a scroll could come in before the launcher is attached.

The system-widget span and out-of-space behaviour is probably handled in code I'm touching elsewhere. The test pins it down this way. Bind a 110 by 110 provider and expect it at 1,1 as 2x2. Then pick a 250 by 250 provider at the same cell, expect R.string.out_of_space as the latest toast, and expect the 2x2 widget to stay put. The test file needs MemoryTest.app to be public. It also needs the wildcard imports for android.app and the cleanupwidget package to reach ActivityManager and MemoryUtils.

The tests should check four things. First, the switches start out reflecting the Robolectric defaults ("true false true"), and each click actually changes the system state: Wi-Fi disabled, Bluetooth enabled, ringer set to vibrate. Second, Boost reads 75% when a quarter of memory is free, follows the broadcast to 50%, and after a tap reaches 25% with "com.user" recorded as the killed background package. Third, both widgets come back after a fresh start. Fourth, a leftward drag from x 300 to 0 shows " 2/" in the section heading.